The server-list screen's view binding looks up its region list and progress bar through a helper whose name, `b.a.g`, gives no hint of what it is. The binding should use ButterKnife's own lookup helper, so the screen binds reliably and reads plainly.

`ServerActivity_ViewBinding` fills `regionsRecyclerView` and `regionsProgressBar` by calling `g.c(source, id, "field '…'", Type.class)` from `b.a.g`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a message naming the field, and the expected class. But the helper's name is unclear. Whether it resolves against the ButterKnife library the activity binds with probably still needs a look. I am switching both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The arguments stay the same, so a missing or mistyped view still fails with the field named in the message. `UIActivity_ViewBinding` gets the same treatment, using `findRequiredView` and `castView` for its clickable views.

The new `ServerActivity` calls `ButterKnife.bind` in `onCreate` and then uses both fields right away. `RegionsCallback` also uses them. A test should start `ServerActivity` and check that both fields are non-null after binding, and that the progress bar is visible before regions arrive.